When fresh data arrives, the widget updater redraws both home-screen widgets, even when only one widget's data has changed. Each widget should be redrawn only when the data it shows has changed. That way a schedule change doesn't redraw the Continue widget, and a card change doesn't redraw the Today widget.

A Snapshot holds both widgets' data: the cards (items, timestamp, hasTimestamp), the schedule with its scheduleTimestamp, and signedIn. WidgetUpdater needs a way to tell which widget's part changed between the old and new snapshot. I'm putting two small helpers on ListUtils. left returns the schedule, for the Today widget. right returns a list of signedIn, items, hasTimestamp and timestamp, for the Continue widget. Returning a plain list means ordinary equals does the comparison, and I don't need another data class.

The right side has to include the saved-card timestamp and the hasTimestamp flag, because the Continue widget shows that time for saved cards. It also needs signedIn, since signing out changes what that widget displays. I'm deliberately leaving scheduleTimestamp out of left. A refetch that returns the same rows shouldn't redraw the Today widget, and I should check that the widget doesn't display that time.

WidgetUpdater then compares left(old) with left(new) and right(old) with right(new). Tests should check that each side changes only when its own fields change.